The report test that checks the enter-game report is sent once per login, and that ending the game sends play time, also checks two side effects of entering the game: the side menu's red-point request and the first web popup that opens three seconds later. Because of this it has to launch through a sidebar page and drive the looper clock. The test should cover only the reporting contract, starting from a plain visitor login. The unrelated behaviours should not make it fragile or hide what it is for.

At present enterGameIsReportedOncePerLoginAndEndSendsPlayTime launches a page with launch("sidebar", StubServer.BASE + "/web/side") and calls page.login(). After reportRoleInfo it waits for the red-envelope tips answer and asserts its code. Then it advances the main Looper by three seconds and asserts that ShadowDialog's latest dialog is a FirstWebDialog. Neither check is about reporting. They tie the test to the sidebar and popup flows, and to the Robolectric paused-looper timing.

I want the test to start from GamePage.launchAsVisitor() and keep only what matters for reporting. The /report/role answer has to come back with code 0. The first request has to carry the current ftoken and roleId "1001". The rest of the test stays as it is: a real two-second sleep, then the end-of-session play time. If the red point and the first-web popup need coverage, they belong in their own tests, and I will check whether some already exist. I don't want to leave them tangled in here. Once the sidebar, Looper, Duration, ShadowDialog and FirstWebDialog usages are gone, those imports become unused and I will remove them.

This is part of a wider tidy-up of tests that assert more than their names say. StartTest is dropping its ask_pay and reportRoleInfo calls before login. AntiAddictionTest is replacing its direct SDKUtils.isNightTime check with a behavioural night-ban test. I need to make sure launchAsVisitor really produces a logged-in visitor whose ftoken() matches the one sent in the enter report. If it does not, the ftoken assertion will fail for reasons unrelated to reporting.